Several classes in the data interactor package are named as presenters even though they are use cases: CreateDirectoryPresenter, BatchInfoPresenter, BatchInfoListPresenter, ProcessInfoPresenter, FormElementPresenter, NoticeListPresenter and ProcessResultPresenter. All of them sit beside genuine use cases, and the real presenters in the app layer depend on them. The mislabeling makes the layering confusing and makes it hard to tell a view-facing presenter from a data operation. They should be renamed to names that say what each one does. Dependency wiring, the presenters that consume them and the tests should keep compiling and behaving exactly as before.

The component builds providers for a set of interactor classes whose names end in "Presenter": CreateDirectoryPresenter, BatchInfoListPresenter, ProcessResultPresenter, BatchInfoPresenter, ProcessInfoPresenter, FormElementPresenter and NoticeListPresenter. Each is created through its own factory with a no-op members injector. Most take the subscribe and observe schedulers plus jtcDataRepositoryProvider. CreateDirectoryPresenter is the exception and takes only the two schedulers. These objects are then handed to real presenters such as MainPresenter, ReportFacadePresenter, ReportProcessPresenter and ProcessDetailPresenter. Calling them presenters is simply wrong, because they live in com.jd.jtc.data.interactor next to classes like BatchInfoUseCase and SessionCheckUseCase.

The cause is only naming, so I plan a pure rename with no behavior change. I'm picking names that describe each operation. CreateDirectoryPresenter becomes CreateDirectoryUseCase. BatchInfoPresenter becomes GetBatchUseCase, and BatchInfoListPresenter becomes LoadMoreBatchesUseCase, since it pages by offset. ProcessInfoPresenter becomes GetProcessInfoUseCase and FormElementPresenter becomes GetFormElementsUseCase. NoticeListPresenter becomes LoadMoreNoticesUseCase and ProcessResultPresenter becomes GetProcessResultsUseCase. One option the code hints at is folding some of these into existing use cases, for instance merging GetBatchUseCase into BatchInfoUseCase. That would change constructor shapes and semantics, though, and it would mix a refactor into a rename. I'm keeping each class separate and keeping its method names, such as fetchBatchInfo, fetchBatchInfoList, fetchProcessInfo and fetchFormElements, so callers only see a type change.

In the component, the provider fields take the new names: createDirectoryUseCaseProvider, loadMoreBatchesUseCaseProvider and getProcessResultsUseCaseProvider. Every place those providers feed into also changes. That covers MainPresenterFactory, the batch-consuming factory that also takes noticeCountUseCaseProvider, ReportFacadePresenterFactory, ReportProcessPresenterFactory and ProcessDetailPresenter_Factory. The inline factory calls for GetBatchUseCase, GetProcessInfoUseCase, GetFormElementsUseCase and LoadMoreNoticesUseCase change to match. Some of these use fully qualified generic types in MembersInjectors.noOp(), so I have to catch those as well as the imports. Argument order and the scheduler and repository arguments stay exactly as they are.

Outside the component, other files have to change too. ProcessDetailPresenter_Factory changes its Provider field and parameter types. ProcessDetailPresenter changes its field and constructor types. The interactor classes themselves and their generated *Factory classes are renamed. MainPresenter, ReportFacadePresenter, ReportProcessPresenter and the notice-related presenters probably need the same type updates, and I'll grep for every old name to be sure. ProcessDetailPresenter_Factory has oddly named fields like dataSourceProvider and cacheProvider. I'll leave those alone for now because renaming them is outside this scope.

On edge cases, there is no runtime risk as long as constructor signatures match. The real danger is a stale import or a leftover fully qualified reference that still compiles against a deleted class, or that fails the build. NoticePresenterFactory still keeps "Presenter" in its name. I need to check whether it is an actual presenter before deciding to leave it.

For tests, DataJobsTest should construct the renamed classes and still assert the same outcomes. Fetching batch B0002 returns categoryName "Pear", and B9999 errors with DataNotFoundException. The paged batch list returns one entry, B0001. Process info for B0001 with processTypeId 102 is still fetched alongside its form elements. A full build that compiles the component and test sources is the main check that nothing stale remains.